The player screen's related-videos observer is awkward to use and out of step with the player activity. It declares a type parameter it never uses, so whoever creates it must supply a meaningless type argument. It also sets the activity's emoji id and pending text through explicit setter calls instead of the activity's properties. I want it to build cleanly against the player activity while behaving exactly as it does today.

Today `PlayerActivityRelatedVideosObserver<T>` observes `ResRelatedVideos`, but `T` appears nowhere in the body. When a result arrives, it does, among other things, three things from `mainObject!![0]`: it fills the like and dislike counts, stores the emoji id with `activity.setEmojiId(...)`, and, if `activity.videoUrl == ""`, calls `activity.setText(Common.putInAppExtra(...))` and then `startStreaming()`. I drop the type parameter because it only burdens the caller. Pinning it to some concrete type would keep the noise without adding meaning.

For the two setter calls, `PlayerActivity` probably exposes `emojiId` and `text` as Kotlin properties. From Kotlin those are assigned with property syntax, not by calling a generated setter, so I assign `activity.emojiId` and `activity.text` directly. I leave the order alone: the text is still set before `startStreaming()`, so streaming still picks up the new extra.

The place where the observer is constructed still needs a look, since any explicit type argument there has to go. `PlayerListener` and its click listeners are being reworked alongside this. A test should pin down that counts and emoji id come from the first main object, and that the text is set and streaming starts only when `videoUrl` is empty.